The game runs every sprite and board animation through its own in-house tween layer, app.tween, which has AssetManager, EffectAction and ActionChain. That layer duplicates what the Universal Tween Engine already provides. We want the game to run on the standard tween engine (aurelienribon.tweenengine) instead, so that there is one well-known animation library to maintain. Animations must look and behave as they do now. This includes cancelling a sprite's running animation before a new one starts.

Today the board's drawCell, animateRowSpread and animateColumnSpread all take an app.tween.AssetManager. That manager comes from GameContext.getAssets(), which GameApp backs with a single instance. Through that manager they hand cells to helpers such as SpriteEffects, which cancel the actor and build ActionChains of EffectActions. The accessor is registered once through EffectAction.registerAccessor. The manager type runs through GameContext, BaseScreen.getStage, ScoreActor.addScoreText, SpriteEffects and this board class, so the switch has to reach every one of them together or the signatures stop matching.

I am replacing the type with TweenManager and keeping the parameter names and the getAssets accessor name, so that callers only see a type change. The other option is to keep a thin app.tween wrapper that forwards to the engine. That would keep two names for one concept, so I am changing the signatures directly. The ActionChain concepts map onto the engine: create becomes Timeline.createSequence, beginGroup/endGroup become parallel groups, yoyo becomes repeatYoyo, cancel becomes killTarget, and Easings.STANDARD maps to equations such as Quad, Sine or Back. The listener flags should cover start, end and complete. The subtle edge case is that ActorAccessor writes up to four values for the shader-colour channel. The engine probably reserves fewer by default, so Tween.setCombinedAttributesLimit(4) has to be called before registerAccessor, both in GameApp.create and in tests.

In this file only the imports and the three signatures move. The cell logic and the region choices (63, 62, 21) stay as they are. The tests should register the accessor the way the app does. They should also confirm that killTarget followed by update leaves a label's position frozen and unfinished, which matches the old cancel semantics.